The list-mode adapter on the shopping list screen no longer offers the old replace-data call and probably does not redraw itself when its data changes. Pull-to-refresh, load-more and refresh errors must still replace, append or clear the visible items correctly.

Today the result handler feeds `listAdapter` in three places. In mode 0 it clears `goodsList` and calls `setNewData(result)`. In mode 1 it calls `refreshComplete(PAGE_SIZE)` and then `addData(result)`. On a refresh error it clears `goodsList` and calls `setNewData(goodsList)`. With the adapter's base type changing elsewhere, `setNewData` goes away. Its replacement, `setData`, matches what `goodsAdapter` already uses. That adapter probably does not notify on its own, so every change needs a `notifyDataSetChanged()` right after it. I'm using a full notify even after `addData`, not a ranged insert notify. It's simpler, and page sizes are small.

One thing needs a look. In the error path, `setData(goodsList)` hands over the fragment's own list. If the adapter keeps that reference instead of copying it, a later `goodsList.addAll` would change the adapter's data without a notify. Tests should check three cases: refresh replaces the rows, load-more appends after the existing ones, and an error leaves the list empty and redrawn.